The test for a later launch only checks that the app opens the main screen. It never checks that a logged-in user is recognised there. We want it to confirm that, once the server knows the user, the main screen drops its "立即登录" login prompt, so regressions in restoring the session get caught.

Right now laterStartGoesStraightToMain sets protocol_agree and FIRST_KEY, launches, waits until some activity is started, and asserts that it is a MainActivity. That proves the splash routing works. It says nothing about whether MainActivity picks up an existing session. The test never logs anyone in, so a broken session restore would still pass.

I'll log a user in through Robo.login against the test server first, using the fixed phone number "13800000001", then launch as before. Instead of a class check, I'll take the started activity as a MainActivity directly; if the type is wrong the test should still fail there, though I need to check how Robo.next is typed. The login button probably disappears only after a server response, so a single assertion right after launch would be flaky. I'll use Robo.idleUntil and wait until Robo.withText finds no "立即登录" in the decor view. The test should pin down the end state, with the prompt gone, not the timing. Nothing outside this test needs to change.